Several piano features misbehave. Recorded samples are saved without a proper WAV header, so the files are not valid audio. Coming back from the instrument screen without choosing anything while the recorded sample is the active instrument can crash, because the sample radio is not ready. The guitar's low echo slot plays the wrong sample. Black keys on the main row use the low samples instead of the middle ones. The live-play path and the playback path should agree. MIDI over Wi-Fi and tilt control also have no tests. Fix these and cover them with tests.

Before I touch the tests, I need to know what the activity does today. The WAV header buffer in myPiano is probably never filled, so each saved sample starts with zeros where "RIFF", "WAVE", "fmt " and "data" should be. The static set() calls mRadio1.setChecked(true), and its own comment says it throws if mRadio1 has not been assigned. Nothing in onCreate assigns it. In pad_sounds, slot 11 index 2 is R.raw.guitare, which is the same as index 5. So the guitar's low echo plays the middle echo sample and never guitare_. In the black-key touch loop, the octave bands are "up to 44 is 0, 45 to 59 is 1, above 59 is 2". The black-key indices are small numbers, though. C_1 is 14, so it lands in octave 0 and picks the low sample set.

The fixes live in myPiano. I fill the first 44 bytes of the header with little-endian fields: PCM format 1, mono, 44100 Hz, 88200 bytes a second, block 2, 16 bits, and a data chunk of 176400 bytes, which is two seconds. I look up mRadio1 as RadioButton02 in onCreate. I point slot 11 index 2 at guitare_. I rebase the black-key bands to 1 to 10, 11 to 20, and above 20. Then with effect1 = 1, key 15 plays sample 4, and C_1 plays the middle set, just as the recorded playback already does. I could have put a null guard in set() instead of the lookup. That would only hide the crash, and the sample radio would stay unchecked, which is the behaviour the user actually notices.

Most of the work in this file is the tests. The multi-touch test currently only counts one piano playback after the second finger lands. It should assert the exact rate list: Note_Backup[C1] for the held key, then Note_Backup[C_1] for the black key, both on R.raw.piano. A separate test records a tap on c_1, stops, and plays back. It expects two piano playbacks at the C_1 rate and none on piano_, so the live and replayed paths are pinned together. The guitar test uses five octaves, instrument 11 and effect slot E03, then taps c1_ and expects one guitare_ playback. The sample-radio test creates sample.wav, declines re-recording to reach instrument 10, and opens the instrument list. It leaves with "Select" and no pick, then asserts RadioButton02 is checked again. The recording test reads the first sample file and checks the chunk names at offsets 0, 8 and 36, and the format, channel, rate and bit fields.

Two existing behaviours need coverage. For MIDI, I fake DHCP info with ipAddress 127.0.0.1 in little-endian form and an all-ones netmask, so the computed broadcast lands on loopback. I bind a receiver on port 9000 and expect three-byte packets from source port 8080. The expected messages are a note-on 0x90 with MIDI[C1] and 127, a note-off 0x80 with 0, and a controller 0xB0, number 7, at progress * 127 / 100 after the slider moves. For tilt, with set_sensor on and no accelerometer, resuming shows the toast "Sorry, your device doesn't have a tilt sensor". Once I add a shadow accelerometer, the activity should register as a listener. An event of {-4, 5, 0} should scale the next note's volume by 0.75 and its rate by 1.05^1.7.

The MIDI socket is bound to port 8080, and every test builds a new activity. If an activity stays alive after its test, the next bind probably fails. So I add an @After that pauses, stops and destroys the controller when one exists, on the understanding that onDestroy closes that socket. I still need to check that onDestroy really does that.

The volume-slider drag is needed in three places, so I pull it into a small helper that returns the progress. The existing volume test then shrinks to use it. The receive timeout of five seconds keeps a broken MIDI path from hanging the suite, and the byte comparisons mask the status byte, since 0x90 and 0xB0 are negative as signed bytes.